RequestActivity, like several other screens in the app, has local variables that only copy a value that is already available. Examples are a copy of a field made just so it can be split, a renamed copy of a method parameter, and a Bundle that is created and never used. This clutter makes the XML-parsing callbacks harder to read and review. The code should be simplified with no change to what the screen requests, parses or displays.

In RequestActivity the first parsing callback copies `header` into a local `str` only to call `split("\\s")` on it. The callback in `promts_request` does the same with `pmt_filed`. `promts_request` also takes a parameter called `StrItems` and copies it straight into `req`, which it then uses when building the query string. Inside `processFinish`, a `bundle1` is created and never referenced. None of these locals changes behaviour. They are only there to be read past. I'll split the fields directly, rename the parameter to `req` so the body keeps using the same name, and drop the unused Bundle. Renaming a parameter doesn't change the method's signature for callers. Callers still pass one String. The outer `bundle` used for `usr_info` has to stay.

The same cleanup belongs in the other activities, and I'll apply it there too. In PinActivity there is a local that shadows the `header` field. In MyRate there is an unused `res_id`. AddBalance has `_amount`-style parameters copied into finals. Those can become the parameters themselves, which are effectively final for the inner listener, though I should check that nothing reassigns them. AddResseler has a redundant `str` and a null-initialised `doc`. HistoryPayment has `current_balance`. In MainActivity, `getDeviceIMEI` really returns ANDROID_ID, so `getAndroidId` is the accurate name, and any other callers need updating. Because nothing observable should change, what matters in testing is that the parsed tables and generated URLs stay identical.